The generated Realm proxy classes, such as the one for ShoppingGoodsBean, reach the schema and the column-info cache through single-letter methods. Those calls are opaque, and they probably no longer match the descriptive methods that RealmSchema and the column-info holder behind `realm.d` expose. That risks the proxies failing to compile or resolving to the wrong method. Every proxy should use the named schema check, create and lookup calls and the named column-info lookup. Then schema setup and the insert paths work, and a reader can tell what each step does.

In `createRealmObjectSchema`, the proxy first asks the schema whether "ShoppingGoodsBean" exists by calling `realmSchema.a(...)`. If it doesn't, it calls `realmSchema.b(...)` to make a new object schema, adds each field with `realmObjectSchema.a(new Property(...))`, and returns that schema. Otherwise it returns `realmSchema.c(...)`. There are four write paths: single-object `insert`, iterator `insert`, single-object `insertOrUpdate` and iterator `insertOrUpdate`. Each one fetches the table with `realm.c(ShoppingGoodsBean.class)`, takes its native pointer, and then casts `realm.d.a(ShoppingGoodsBean.class)` to `ShoppingGoodsBeanColumnInfo`.

The trouble is that `a`, `b` and `c` on the schema, and `a` on `realm.d`, say nothing about what they do. They only make sense if they happen to line up with the intended methods. I want these calls to use the descriptive names, which are probably the ones the schema and column-info types provide: `contains`, `create`, `get` and `getColumnInfo`. The other generated proxies (DiseaseBean, EBean, CBean and more) follow the same pattern. They need the same treatment in the same pass so they stay consistent.

I'm limiting this to a rename of those call sites, not a restructuring. One option is a shared helper that does the contains-or-create step for every proxy. That would pull the generated classes away from their usual shape and touch far more than the problem needs. I'm also leaving other single-letter calls alone unless I confirm they are part of the same mismatch. Those include `realm.c(...)` for table lookup, `realmObjectSchema.a(...)` for adding properties, and the `d()` on proxy state. That includes the `d` field on `realm` itself, which is only the receiver of the call I'm renaming. The Property arguments for type, primary key, index and required stay exactly as they are, so schema shape doesn't change.

On edge cases: behaviour has to stay the same whether the class is already in the schema or not. The contains check decides between creating and fetching. If the rename swapped those meanings, a second call would try to create a duplicate class. For the column-info cast, the lookup has to return the `ShoppingGoodsBeanColumnInfo` instance for exactly that class. Otherwise the cast fails at runtime, or the column indices point at another table's columns. The iterator variants fetch column info once before the loop. That stays as it is, and only the lookup name changes.

Beyond the files I'm touching, I still need to check every other `*RealmProxy` in the project for leftover `realmSchema.a/b/c` or `realm.d.a(...)` calls. I also need to confirm that the schema and column-info classes really expose these names with matching signatures, meaning a String argument for the schema calls and a Class argument for the column-info call. If a proxy still uses the old names, the build will probably fail on it. It would be better to catch that now.

A test should call `createRealmObjectSchema` twice on the same schema. The first call should create the class with all its listed properties, and the second should return the existing schema without error. It should also insert a ShoppingGoodsBean through both `insert` and `insertOrUpdate`, for a single object and for an iterator, and read the fields back. That confirms the column info resolved to the right indices and that each source object lands in the cache with its row index.